View holders in the reader app extend two separate BaseViewHolder types, app.holder and app.adapter2, and their bind method is named bindData. The project is moving to one shared holder base in the holder package, with a method named bind. ProductEntryHolder needs to follow so it compiles against the shared base.

Right now ProductEntryHolder imports BaseViewHolder from app.holder and overrides bindData(ListItem, int, FooterAdapter). The body casts the item to OSV0400 and the adapter to OpenSciVipAdapter. It then shows or hides the student layout based on UserPrefs.isStudent(). The other holders are being switched to holder.BaseViewHolder, whose abstract method is bind with the same parameters. The PMI holders are also moving their ListItem import from item to model. Once the old base goes away, this class fails to compile. Its @Override also stops matching anything.

I only change the import and the method name and leave the body alone, so binding behaves exactly as before. Adding a bindData to the new base that delegates to bind would keep two names around, so I don't. The @Override comment still says app.holder.BaseViewHolder, and it probably needs updating. I also need to check whether any adapter still calls bindData directly. A test should check that binding still sets the student layout's visibility the same way.